The constructors of the ExoVideoPlayerClient runnable classes take parameters named i, j, z, str and so on. A reader cannot tell what each argument means without tracing it to a field. Each parameter should be named after the field it fills, so the code reads clearly.

Today the ExoVideoPlayerClient$ServiceListenerStub$6 constructor takes an int called i and a long called j. It assigns them to this.count and this.elapsed. The fields already have meaningful names, but the parameters do not, so the link is visible only inside the body. The same pattern appears in the sibling runnables, for example $1, $3, $4, $5, $7 and $12, and in ExoVideoPlayerClient$5, $10, $17 and $20. I rename each parameter with a meaningless name to match its field, such as count and elapsed. The this. prefix on the left keeps the assignments unambiguous even though the parameter now shadows the field.

This is a rename only. Types, parameter order and signatures stay the same, so callers need no change. The stub and client parameters keep their current names. Before calling it done, I still check any remaining runnables. No new test is needed. Existing tests should still pass, showing each field still gets the value passed in the matching position.